The shared toast helper in the core utils package is named ToastUtils2. The trailing "2" suggests a second or newer version of something, but nobody can tell what it differs from, and new contributors have to guess whether to use it. I'd like it to have a clear, descriptive name without the number. Every place that shows a toast should use that name, and no reference to the old one should remain. Nothing the user sees should change: the same messages should appear in the same situations.

Every caller of this helper reaches it as ToastUtils2.showToast. In the live playback player it covers several cases: rate-limited chat sends (reason 14), live and on-demand login errors, player errors, a missing init param and the jump to the last watched position. Other callers include the WeChat login and share helpers, payment, homework submission, the download service, the accusation popup and the test-environment screen. The calls are always a context plus either a String or, in LevelLeftFragment, a string resource id. So the "2" in the name carries no meaning for callers. It is just a confusing name.

I'll rename the class to ToastHelper in com.zenvetia.core.utils. The showToast method keeps the same name, overloads and arguments, so each call site changes only the class reference and, where there is one, the import. I considered a deprecated ToastUtils2 that forwards to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove. The callers are all inside this project, so a single clean rename is simpler.

Both Java and Kotlin files call it: TalkFunInterceptor, ExpOnliveView, BasePayActivity and AccusationPopup are Kotlin. I have to update the Kotlin imports as well as the Java ones. Some files use the helper from code that is already in the package or fully qualified, and TalkFunInterceptor has no import hunk. Those need a look so nothing keeps pointing at the old name. The Int resource overload used in LevelLeftFragment has to survive the rename unchanged. Calls made on the UI thread, via runOnUiThread or handler.post, keep that threading. The rename doesn't touch it. The class file itself is renamed too, and any other modules or files that reference ToastUtils2 probably need the same edit.

There is no behaviour to test beyond what already exists. The project compiling in every module is the main check, because a missed reference fails the build. A search for ToastUtils2 should come back empty afterwards. If existing tests cover any of these toast paths, they should pass unchanged. For example, "支付失败" should still show when the bundleData extra is false or missing, and only "提交作业失败" should show when an activity is present.